When the sales scan hits an error, such as a policy whose mttran record is not found, the error is printed and swallowed. The partial results are still written and the report is marked complete (status 1). A failed scan should instead leave the report marked as failed (status 9).

Today the scan loop's catch block only prints the message and closes `_fstruct`. So an exception thrown from `insertTabian`, like the "mttran not found" one, ends the whole scan quietly. Control then goes back to the main flow, which calls `RteRpt.recToTemp` and `insertReportStatus(..., 1)` as if everything ran. Users get a truncated report that claims to be complete.

I'll record the message in `lastError` inside the scan's catch. I use `"" + e.getMessage()` so a null message still counts as an error. After the policy loop, and before the temp rows are copied, I'll throw if `lastError` is set. I'm deferring the throw rather than rethrowing inside the scan so the existing `_fstruct` cleanup still runs. The outer handler probably already writes status 9; I need to confirm that. I also need to check that `lastError` is reset at the start of each run, so a stale error doesn't fail a good report. I'll update the `insertTabian` comment to mention status 9. A test should show that a missing mttran gives status 9 and never status 1, and that a clean scan still gives status 1.